In GroupInfoActivity's add-group click handler, the buffer that collects the selected friends' ids is named sb_fileName. The name suggests a file name and misleads anyone reading or changing the handler. It should be renamed to say what it holds, with the behaviour left exactly as it is.

The handler builds a StringBuffer by appending each selected friend's id followed by a comma, so ids 3 and 7 give "3,7,". If the buffer is non-empty and Utils.checkNetwork passes, it calls addGroup with the trimmed group name and the buffer's contents. The only problem is the name sb_fileName, which has nothing to do with files. I'm renaming it to friendIds. Its four other uses (the append, the null check, the length check, the toString in the addGroup call) change with it, and nothing else does. I'm keeping the trailing comma, the null check and the StringBuffer type as they are. Changing any of them could change what the backend has to parse, and this is a rename only.

The same kind of cleanup fits elsewhere. In PersonalInfoActivity, shownotoName becomes noteName. Other files may have similar names that are worth checking. A test should confirm that selecting ids 3 and 7 still sends "3,7,". It should also confirm that nothing is sent when no friend is selected or the device is offline.